The export test class repeats the same steps to open the export dialog in its setup and again in the test that reopens it after changing the SDK level. The steps should live in one place so future tests can reopen the dialog without copying them.

Right now the setup method in ExportFragmentTest creates the activity and then opens the export dialog. It clicks the export menu item, idles the main looper, and looks up the ExportFragment by its class-name tag. fileThatCannotBeOpenedIsNamedInTheError does the same three steps again by hand. It sets SDK_INT to 19 and dismisses the fragment first, so the dialog it reopens is built under the older API level. If the lookup or the idle step ever changes, both copies have to be kept in step.

I'll move those steps into a package-private helper, openExport, that assigns the fragment field. Setup calls it right after setupActivity, and the SDK-19 test calls it after fragment.dismiss(). Behaviour stays the same: the same click, idle and lookup, in the same order. The existing tests passing unchanged is the check that nothing moved. Other tests that need a fresh dialog after dismissing one can probably use the helper too.